The test harness that drives the game through its canvas keys cannot yet set up a level with chosen plants or place plants on the lawn. That blocks tests of the planting rules, the shovel, the pause menu and the options. The harness needs to open a given level with a chosen set of plants unlocked and hints on, pick those seeds and start play. It also needs to plant a seed slot at a row and column, and to read which plant sits in a cell of a grid. Finally it needs a name for the pause screen state.

Today the Game helper has constants for screen states (OPTIONS 5, CHOOSE 6, PLAY 7, ASK 9) but none for 8, which is probably the pause screen. It has menu navigation, press, get/set reflection and a fast-mode helper, but nothing that reaches a level in play. I want a PAUSE = 8 constant so pause tests can check the state by name.

To start a level I go to the menu and edit the save object directly. I set progress to the level number and hintsOn to true, and set the chosen entries in the unlocks byte array to 1. Then FIRE opens seed choice. For each wanted type I look up its index in the icons array by comparing each icon's type field. I press RIGHT until cursor reaches that index and press FIRE to pick it, and MENU then starts the level. Driving the real keys rather than filling the slots by reflection keeps the seed-choice logic under test. The cursor loop assumes RIGHT eventually reaches the index, probably by moving or wrapping, and that the type exists in icons; otherwise the loop overruns.

Planting cycles the SEED key until slot matches, walks cursorRow and cursorCol with UP/DOWN/LEFT/RIGHT, then presses FIRE. typeAt reads a named grid such as plantGrid or nutGrid and returns -1 for an empty cell. Tests should pin down refusals that leave the cell unchanged, the hint text shown, sun cost, upgrades replacing their base plant, and pumpkins stored apart from the plant under them.